The my-car list screen looks up its six tab titles and the sold-tab colour by raw numeric resource IDs. From the code alone nobody can tell which string or colour each tab uses, and the numbers break quietly if resources are renumbered. The search method also reads a regex pattern into a local variable and never uses it. The screen should refer to its resources by name and drop the dead local, while the tab order, tab colours and search behaviour stay exactly as they are now.

Today CarListFragment builds its tab list from six getString calls with bare integers, 2131820826 through 2131820831. The fifth tab also calls ContextCompat.getColor with 2131034239, and the other five tabs pass null. The order matters, because the callbacks receive indexes that follow this list. In search, a local Regex is set from InputValidator.specialCharPattern before the validation check and is never read again. That is a leftover, and removing it changes nothing, since validateInput is still called with the same arguments (null, 2, 36) and still has the same empty-text fallback.

The fix is to import the app's generated R class from kr.co.fenrelio.joinsauto and use named constants: my_car_tab_waiting, my_car_tab_live, my_car_tab_choosing, my_car_tab_reserved, my_car_tab_sold and my_car_tab_ended, plus R.color.my_car_sold_tab for the sold tab. I could keep the numbers and add comments, but that leaves the fragility where it is. Named references are what the rest of the code already moves toward: PartsFragment and CarInfoHandler get the same treatment, and ClickHandler loses the same kind of unused locals. The important check is that each name maps to the same resource the number pointed at. The names probably line up with the tab order, but I still need to confirm this against the resource tables. The waiting/live/choosing/reserved/sold/ended sequence has to stay in the same positions, or the tab callbacks will land on the wrong tab.

For testing, a fragment test should check that the six tab titles appear in the old order, that only the fifth tab carries a colour, and that it is the same colour as before. A search test should confirm that empty text resets the filter and that invalid text keeps the old filter while still fetching.